The test suite uses "LN" and "LNSSO" as sample values for `baan.environment`. These names are tied to one specific product and are not used the same way across all suites. The login, settings and user-profile tests should all use the same neutral sample environments: "ERP" for the plain one and "ERPSSO" for the single-sign-on one. The fixtures should read as generic data and match the environment names the rest of the test setup expects. What each test checks must not change.

The user-profile tests save and read back a `baan.environment` property under the "erp" application, "settings" category and "environment" component. The first test opens the WUC for "anna" as editor and sets the property to "LN". It checks the value on disk through `UserContextStorageToFile` and again in a read-only copy opened by a second session. It then writes a `boss.winc` include with `DUPLICATE="OVERWRITE"` that carries "LNSSO", and expects the merged document and the stored file to show "LNSSO". The include file must also be gone afterwards. The "bert" test saves "LN" as editor, lets a reader save and delete its own copy with "READER", and then expects the stored value to still be "LN".

Nothing in this file depends on the literal text "LN". The values are only written and read back. The reason to change them is consistency. The login web-app tests send `baan.environment` to `fslogin`, `jnlp` and `ssologin` and check the JNLP arguments and the environments from the SSO back-end handler. The settings test checks that `getBaanEnvironments("jca.baanlogin.sso")` contains the SSO environment. Those tests are moving to "ERP" and "ERPSSO", so this file should use the same names. Otherwise a reader sees two sets of sample environments and may think they mean different things.

I could keep "LN" here because it is just opaque data. But the whole point is to drop the old names across the suite, and one leftover file would undo that. I also don't want to add a shared constant for the environment names. The other tests write them inline, and this is a rename, not a refactor.

The relations between values are what the assertions really rely on, so they have to hold after the rename. The include value must differ from the value the editor saved, or the OVERWRITE merge test would pass even if no merge happened. "ERP" and "ERPSSO" are still distinct. In the "bert" test, the saved value must differ from "READER", so the check proves the reader's save and delete did not touch the editor's file. That still holds. The "company" value of "100" and the empty versus "true" readonly attribute stay as they are.

Every place in this file that reads or writes the environment needs the new value. That covers the `setProperty` calls, the checks on the copy, the merged document and the parsed storage stream, and the `getWUCValue` lookup. The other suites are being updated the same way. The test configuration that lists environments for `jca.baanlogin.sso` probably needs to list "ERPSSO", since the settings test now expects it. I still need to check that fixture and any JNLP or login setup that treats the SSO environment specially.

The tests should keep pinning down the same behaviour as before. A saved value reaches the file store. A second session gets a separate read-only copy with that value. An OVERWRITE include replaces the value, adds "company", and is removed after merging. A reader's save and delete leave the editor's stored value and `main.wuc` alone. Only the sample strings change.